The fee receipt screen calls the file-download library and the action bar through short names whose meaning is unclear: one-letter builder and listener methods and cryptic class names. Nobody can tell from the code which callback means "download finished" and which means "error". The screen should be written against the download library's and ActionBar's documented public API instead, so it is readable, matches the library's published documentation, and fits the same cleanup in other screens. Behaviour must not change: the receipt PDF still downloads to the same cache folder and opens when done, errors are logged, and the action bar stays hidden.

Today the receipt click handler builds a config through `h_2.f().c(true).a()` and passes it with the activity to `g_2.c`. It then calls `g_2.b(url, dir, name)`, which returns something that is finished with `.a()`. Listeners are attached through `.F`, `.D`, `.C` and `.E`, and the request starts with `.K`. Each listener type is an unclear `*_2` class with methods like `a()`, `e()`, `a(j_2)`, `a(a_2)` and `b()`. The only way to learn that `b()` is completion is to see that it builds the file, dismisses `progressDialog` and calls `openFile`. `a(a_2)` logs the error. `onCreate` likewise calls `ab.l()` on the action bar.

I want each call named by what it does. The chain matches PRDownloader's shape. The config with one boolean becomes `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`, and the static init becomes `PRDownloader.initialize`. The request becomes `PRDownloader.download(...).build()` with `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, and it starts with `start(OnDownloadListener)`. Completion and failure become `onDownloadComplete` and `onError(Error)`. `ab.l()` becomes `ab.hide()`. The other places being converted, such as the gate pass adapter and the messaging service, follow this same mapping. Keeping one consistent translation is better than rewriting this screen onto a different download mechanism. That would change behaviour and drift from its neighbours.

The work is a rename, so the arguments must stay exactly as they are. That means the same `downloadUrl`, the external cache directory plus `app_name` plus `/Invoices`, and `transactionId + ".pdf"`. The completion handler rebuilds that same path to open the file, so both spots must stay identical. The empty start, pause and progress bodies stay empty. The cancel listener has no body today either, and I still need to check that this satisfies the interface once it has a real name. The timestamp formatting is left as it is.

One naming detail: importing `com.downloader.Error` shadows `java.lang.Error` in this file. I'll check that nothing else in the activity relies on the plain `Error` name. I also need to replace every `q1.*` import with the matching library types. The build must then pull in the library under its real package, which probably touches the Gradle setup elsewhere.

A test should tap download on a receipt and confirm a PDF named after the transaction lands in the cache `Invoices` folder. It should also confirm the progress dialog is dismissed and the file opens. A forced bad URL should reach the error callback and log without crashing. Opening the screen should show no action bar.